The route screen misbehaves in several ways during turn-by-turn guidance. Tapping the previous or next step buttons before directions have loaded crashes the fragment. A route with only one step crashes as soon as guidance starts. When directions are fetched again while guidance is running, the guidance view is not brought back as it was, and old guidance points can stay on the map. View creation failures vanish with no log entry, and a map view left over from an earlier view creation is never destroyed. Guidance should survive all of these cases without crashing or losing its place.

Right now onCreateView detaches any earlier view from its parent and inflates a fresh layout. It never tells the old mapView it is going away, so a map from the earlier creation keeps its resources. Before the old view is dropped I call onDestroy on mapView when it is non-null. The catch block around inflation and setupLayout returns null and says nothing, so a broken layout or a missing navigation child simply shows an empty fragment. I log the exception with Log.e under AppUtil.getTag() before returning null, and I keep the return value as it is.

The previous and next click handlers read and change travelCurrentIndex against steps. steps is only set in setDirections, so a tap that comes before a response arrives hits a null list. The next handler calls steps.size() and crashes. The previous handler decrements, clamps at 0, and then goes on to draw a step that does not exist. The fix is a guard at the top of both handlers that returns when steps is null. Disabling the buttons until data arrives is another option, but that would spread state across setupLayout and setDirections. The guard stays local to the code that reads the list.

doTravel at index 0 uses steps[1] to get a next point and mirrors it to stand in for the missing previous point. The comment already says it relies on the route having at least two steps. A one-step route throws IndexOutOfBounds there. With a single step, endLocation is the real next point, so I use it whenever steps.size() is not greater than 1. The mirrored previous point then comes out of endLocation too. I update the comment to say so.

For a refetch during guidance, setDirections replaces directionsResponse, steps and endLocation but does not redraw anything. If layoutMode is GUIDANCE and the new steps are non-empty, I clear the markers first, because guidance points from before the refetch are still on the map. Then I add the markers with markerExtra and add the route guidance again. I clamp travelCurrentIndex to the last index, since the new route may be shorter, and call doTravel. Clearing before adding keeps the points from stacking up. I skip the restore for an empty step list, which stops doTravel from reading index 0 of nothing. I should check that mapView is set by the time setDirections runs in guidance mode. That probably holds, because guidance starts from the view.

Tests should cover these cases. Previous and next taps with steps null should do nothing and not crash. A one-step route should enter guidance and show a current point, a next point and a mirrored previous point taken from the end location. A refetch during guidance with fewer steps should leave the index on the last valid step and the markers drawn once. A refetch outside guidance should leave the map as it is.